The set-password screen's input listeners use field and helper names that differ from the other password screens, so the same validate-then-show-error flow reads differently in each place. Bring this screen in line with the others, keeping the validation behavior on focus loss the same.

When the new-password field loses focus, the listener rereads the field's text and trims it, because the cached value may be stale. It stores the result in `newPassword`, runs `SetpwdActivity.checkNewPassword` with the strict flag set to true, shows the outcome through the instance method `showStrengthHint` on `newPasswordEdit`, and then calls `updateSubmitButton`. Nothing is broken here. The problem is the vocabulary: the sibling activities are moving to a shared set of names, and this screen uses its own.

I keep the sequence and the true flag exactly as they are. I rename the field to `password`, the view to `newPasswordInput`, and the result to `passwordState`. The check becomes `checkPasswordState`, and the hint call becomes a static `applyPasswordError(activity, state, view)`, which matches the static style of `updateSubmitButton`.

Because the activity's members are renamed, the new-password text watcher and both confirm-field listeners have to change together with this one. The confirm watcher still needs a look. Its error-flag field and the setter that clears it get new names, and I should confirm those names describe what the flag really tracks.

A test should pin down two things after the rename. First, losing focus with a weak or invalid password shows the same error on the field as before. Second, the submit button state updates the same way.